Actor subscription is currently a final class that builds its own ScopedProvider from an injector when it is constructed. The first-commit ServiceHolder15D needs to be this kind of action and supply the service itself. ActorSubscribeAction should let such a holder subclass it and set the field, without the action taking an injector.

Right now ActorSubscribeAction is final, takes an InjectorContext along with ActionParams2 and RenderContext, and creates its service in the constructor as a ScopedProvider with index 3 and that injector. Since the class is final and the field is final, ServiceHolder15D can't be an ActorSubscribeAction and can't fill in the service. I'll make the class abstract and give it a protected constructor that only forwards params and context to MutationAction. The service field becomes non-final and public so the subclass can assign it. Keeping the injector and building the provider in the base would still decide the provider for the holder, and that is the part the holder needs to own. The same reshaping is happening in the sibling actions, FeedSubscribeAction, the page-like actions and the friend-request actions, so this one matches them.

There is an edge case. Between construction and assignment, service is null, so execute probably must not run before the holder sets it. I still need to check MutationAction#execute for that. Every existing caller of the old three-argument public constructor will break and has to be moved to ServiceHolder15D. A test should confirm that a ServiceHolder15D instance is an ActorSubscribeAction and that its service is non-null once it is constructed.